The flow-collector adapter's send path only accepts one concrete event channel type. Any other channel that should receive collected values cannot be plugged in. The adapter should forward to any coroutine send channel, while keeping its suspension handling and its function-reference identity, so that flows can be collected into arbitrary channels without a special wrapper type.

Today FlowCollectorAdapter switches on kind. Kind 0 casts the delegate to EventChannel and calls send(value, continuation). If the result is COROUTINE_SUSPENDED it passes the marker back, and otherwise it returns Unit. getFunctionDelegate builds a FunctionReferenceImpl that names EventChannel.class and "send", with the JVM signature taking an Object and a Continuation and returning an Object. The hard cast ties kind 0 to that one class. Handing in any other channel would fail at the cast.

I'll widen the cast and the reference owner to kotlinx.coroutines.channels.SendChannel. Its send method has the same descriptor, so the signature string stays valid. The suspension pass-through and the Unit fallback don't change, and the default branch for AsyncImagePainter.updateState is untouched. I'll also update the class comment. I'd rather retarget the existing kind than add a new kind, because a new kind would duplicate the branch in both methods. The function delegate's owner changes, so equals/hashCode comparisons that go through getFunctionDelegate will now see SendChannel as the owner, and callers that create this adapter with kind 0 probably need checking. A test should collect a flow into a plain channel and assert the values arrive. It should also check that a suspending send returns COROUTINE_SUSPENDED, and that getFunctionDelegate reports SendChannel with the same signature.